The `dynamicMethod` dispatch in `OhProtoReferrer$Attribution` switches on `method.ordinal()` and uses bare integer case labels. Which operation each branch handles is unreadable, and the dispatch silently breaks if the `MethodToInvoke` enum is ever reordered. The switch should dispatch on the named operations directly, matching the sibling message classes updated alongside it, and behavior must stay exactly the same.

Right now `dynamicMethod` maps integers 0 through 6 to operations. Case 0 returns the byte 1, case 1 returns null, case 2 builds the message info from the field-name array and the info string, case 3 creates a fresh `OhProtoReferrer$Attribution`, case 4 returns a new `AttributionBuilder`, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the parser. That only works while the declaration order of `GeneratedMessageLite.MethodToInvoke` stays exactly as the numbers assume. The comment about dispatching by ordinal marks the coupling without removing it.

I'll switch on the enum value itself and relabel each case by its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each body stays as it is, including the info string and the synchronized parser creation, and the now-stale comment goes. The mapping has to match the order the integers encoded: 0 is GET_MEMOIZED_IS_INITIALIZED and 6 is GET_PARSER. I'm keeping `Client`, `Register` and `Data` on the same pattern so the classes stay consistent. Whatever the method does for values outside these cases, after the switch, probably stays as it is and still needs a look.

A test should call `dynamicMethod` with each constant and check the results:
- the initialized byte is 1,
- the mutable instance and builder have the right types,
- the default instance is `DEFAULT_INSTANCE`,
- the parser is non-null and the same object on repeated calls,
- an Attribution message survives a serialize/parse round trip.